Two gaps in the daily-log flow need test coverage. First, when the daily-log create call answers with an empty body ("null"), the screen should tell the user "提交失败" and stay open rather than close or crash. Second, photos should still attach to a check item whose id is 101. Users need submit failures reported and photos kept.

The new-log tests walk through opening a log, passing an item in the editor and submitting, but nothing covers a submit whose reply is literally "null". The submit path probably reads fields off the parsed response without a null check. If so, an empty answer either throws or is taken as success and closes the page. I want the test to make the server reply "null" once on the daily create endpoint. After clicking submit, it should advance time until the toast reads "提交失败", then assert the activity is not finishing. Polling with waitUntil is better than a fixed wait because the reply arrives asynchronously.

The second case is photo bookkeeping keyed by checkItemId. An id like 101 could collide with how photos are keyed or looked up, for example by string or by a prefix. The test should therefore reach into the server state under the server lock, confirm the second grandchild check item is "消防器材", and set its id to 101. It then opens a new log, passes the item, adds a photo and asserts exactly one photo shows. The import for assertFalse is needed, and the app-side handling probably needs a look too.